The server's user-portfolio listing (getUserPortfolios) returns portfolios in its own response shape, and the app has no way to turn those entries into its portfolio model. They need to become ordinary portfolio models so the rest of the app can use them. Missing fields should get sensible defaults.

Today PortfolioModel can be built from its primary fields or from the local database entity, which copies fields such as siteName, privacyLevel and cashValue straight across. A network Portfolio has nullable fields and, as far as I can tell, carries no privacy level at all. So a straight copy does not work. I add a secondary constructor that takes a Portfolio. It sits next to the entity constructor so the conversions stay in one place, instead of a separate mapper somewhere else. The new API call getUserPortfolios probably gets mapped through it once the wrapper response is unpacked, and that call site still needs a look.

The defaults are the main decisions. A null name becomes an empty string and a null type becomes PortfolioType.USER. privacyLevel is always PrivacyLevel.UNKNOWN, and I say so in a doc comment. syncedOn, portfolioSyncStatus, siteName and cashValue pass through unchanged. The id is required, so a listed portfolio without one throws through !!. A test should pin down the null-name, null-type and UNKNOWN-privacy defaults, and the throw on a missing id.